In the product list adapter's checkbox listener, the local variable that holds the tapped product is called mProductModalDataList. It holds one ProductModalData, not a list, and it carries a field-style "m" prefix. It also shares its name with the mProductModalDataList field on EditReminderFragment, which the same block reads and writes. That makes the add and remove calls hard to read and easy to get wrong. Please give the local a name that says it is a single product. The listener must behave exactly as it does now.

The listener reads the row position from the button's tag and fetches that entry from mProductModalData into a final local named mProductModalDataList. If the box is checked, the listener marks the product selected and sets its icon to "minus". It then walks the fragments from fragmentManager.getFragments(). For AddReminderFragment it inserts the product into mProductDataList at size()-1 and appends it to mProductDataUpdateList. For EditReminderFragment it first scans mProductModalDataChangeList for a matching product id, compared with equalsIgnoreCase. If there is no match, it sets the product's reminder id to that fragment's reminderId, inserts the product into the fragment's mProductModalDataList at size()-1, and appends it to mProductModalDataChangeList. If the box is unchecked, the listener clears the selected flag and removes the product from the same lists in each kind of fragment, using remove(Object).

The problem is only the name. A local called mProductModalDataList looks like a member field and a collection, yet it is one object. In the EditReminderFragment branch it appears beside the fragment's own mProductModalDataList, so a call reads as if the list is added to itself. Nothing is broken at run time. The readability cost is real, though, and it invites mistakes in an already dense block of repeated casts.

I will rename the local to product. It is short, singular, and clearly distinct from every list field the block touches. I considered tidying more while I am in here. I could cast stackFragments.get(i) once into a local, or switch the index-based add(size(), x) calls to plain add(x). Both would be reasonable, but they change the shape of the code, and I want this change to carry no risk. So I will replace the identifier and nothing else. Every use of the local is inside this anonymous listener. The variable is final and scoped to the callback, so nothing outside the block can refer to it. The fragment fields named mProductModalDataList must keep their name, and I have to be careful not to touch them when replacing text.

The edge cases are about keeping behaviour identical. The insert positions stay at size()-1 for the display lists and size() for the update and change lists. The duplicate-id check in the edit branch stays as it is. Removal still goes through remove(Object), so matching still depends on ProductModalData's equals. On uncheck the icon is still left alone. The rename does not alter how any of these behave, and I will not alter them here either. If any of them turn out to need fixing, that belongs in a separate change.

No other file needs editing, because the identifier is local. The comments in the block describe behaviour rather than the variable name, so they stay accurate. I will still search the listener for any leftover use of the old local name, so that a stray reference to the fragment field is not mistaken for it, or the other way round.

For testing, the existing behaviour is what has to be pinned down. Checking a row while an AddReminderFragment is on the stack should put that exact product object into both of its lists, marked selected, with the "minus" icon. With an EditReminderFragment on the stack, the product should be added with the fragment's reminderId unless its id is already in the change list. Unchecking should remove the product from both lists in either fragment. A compile check plus these checks should show that the rename changes nothing the user can see.